Action command names such as "action.modify", "action.add" and "action.remove", and the "result" key with its failure value 0, are spelled out as raw string and number literals throughout the editor-opening and datamodel-handling helpers. The same literals are repeated across the GUI code: the mediator, the tree listeners and the editor parts. A typo in any one of them fails silently, and renaming a command means hunting down every copy. These references should come from a single shared definition, so that the whole UI agrees on them and the compiler catches mistakes. Runtime behaviour must stay exactly the same.

In this utility class the editor-opening methods write a failure marker into the task with task.putValue("result", 0). They do this when editorId is null, when a PartInitException or NullPointerException is caught, and when a DataModelException occurs while fetching data. Further down, the datamodel-update logic branches on actionCommand.equals("action.modify"), "action.add" and "action.remove". Each of these is a bare literal. The class already implements IActionDefinitions and IXMLDefinitions, so it can use any constants those interfaces declare without qualifying them.

The problem is duplication across the code base, not a defect in this one method. The mediator compares against "action.remove", "action.modify", "action.add", "action.save", "action.data.validate" and "action.file.close". The key listener and the double-click listener build events with "action.editor.open" and data keys like "node.selected", "child.type" and "child.description". The generic editor part fires "action.file.exit" and "action.modify". If any copy drifts, say "action.modfy", nothing fails at compile time and the branch just stops running. So I want every command name, event data key and result value defined once in the shared definitions interface, and every site to refer to the symbol.

I could add private static finals inside Utils, or an enum for commands. But Utils and the GUI classes already implement the same definitions interface. Putting ACTION_MODIFY, ACTION_ADD, ACTION_REMOVE, RESULT_IDENTIFIER, RESULT_ERROR and the related constants there makes them visible everywhere with no imports. An enum would force changes to the ActionManager's string-keyed execute API, and that is a much larger refactor. The constant values must equal the old literals exactly, "result" and 0 included. Other code probably reads the "result" value back, and action registrations elsewhere may still use plain strings. The task.putValue call must keep receiving the same type. RESULT_ERROR should be an int so the autoboxed Integer stored is unchanged, because any reader comparing against an Integer would break on a different type.

Some literals remain in this method, such as "node.selected", "node.index", "data.object" and "attribute". The listener classes move some of these to KEY_* constants, and I can align Utils later. For now I keep this file's scope to the command names and the result marker, so the change stays easy to review. I also need to check that none of the new constant names collides with an existing field declared in IXMLDefinitions or the other interfaces these classes implement. An ambiguous inherited field would fail to compile wherever a class implementing both interfaces refers to it by its simple name.

Since behaviour must not change, tests should pin the values. ACTION_MODIFY should equal "action.modify", ACTION_ADD "action.add", ACTION_REMOVE "action.remove", and RESULT_IDENTIFIER "result" with RESULT_ERROR 0. A behavioural test should call the editor-opening helper with a null editorId and check that the task holds Integer 0 under "result". Dispatching a modify, add or remove event through the datamodel handler should still reach the same branch as before.